The view lookups in the play module's adapters, popup and fragment still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and make the binding code noisy, and lint and the IDE keep flagging them. We want the redundant casts gone across the module, with the same views bound and no change in behaviour.

In ChargeServiceAdapter's ChargeViewHolder constructor, each field is bound with an explicit cast. titleText, statusText, descriptionText and actionButton are cast to TextView, iconImage to ImageView, and container to RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and is how the rest of the codebase should read. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException when the inferred cast runs. The IDs passed in and the fields assigned stay the same.

The same cleanup applies to the other holders and views in the module: FavoriteAdapter, RecordAdapter, RecordListAdapter, CalendarAdapter, SharePopupWindow and LivePlaybackMixFragment. I should also check that the project's compileSdk supports the generic findViewById, which it probably does. Where the target is a local variable, such as pageActionButton, it keeps its declared type so inference still works. A compile plus the existing UI checks should be enough; there is no new logic for a test to pin down.